The factory classes for the DI provider methods call `Preconditions.a(...)` for their null check, and that call does not resolve against Dagger's `Preconditions`. The factories need to use Dagger's real null-check API, so they compile and still reject a null coming from a non-@Nullable @Provides method.

Right now `provideUserSessionCache` passes the module's result through `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `Preconditions` is not imported here, and `a` is not the name of Dagger's check. It is unclear where that name comes from. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same value and the same message. That keeps the existing behaviour: return the non-null value, or fail at once if it is null. I could write a local null check or drop the check, but the generated-factory pattern already routes through `Preconditions`. Using the library method keeps every factory uniform and keeps the exact error text.

The same `.a(...)` call appears in the other factories: SyncTask, UsersManager, LocationTask, DeviceInfo, RemoteConfig, UserPreferences, FeedService, Analytics, SessionService and ContextService. Each needs the same import and rename. Other factories probably still use it, so I'll search the project for any remaining `Preconditions.a`. A test should check that a module returning null makes `provideUserSessionCache` throw a NullPointerException with that message, and that a non-null value comes back unchanged.